FlowRowTimeContent calls `materializeModifier(composer, modifier)`, a helper imported from androidx.compose.ui. That is not how the Compose UI API exposes modifier materialization. The call should use the library's real entry point, so the file compiles and resolves against the actual Compose runtime.

Inside the node-building block, FlowRowTimeContent casts the composer to ComposerImpl. It reads compoundKeyHash and currentCompositionLocalMap, then materializes the modifier through a top-level `materializeModifier(composer, modifier)` imported from androidx.compose.ui. Compose UI publishes this as an extension on Composer named `materialize`. The current import probably fails to resolve, or points at something that isn't the supported API. I'll switch the import to `androidx.compose.ui.materialize` and call `composer.materialize(modifier)`. I'm not adding a local wrapper that keeps the old name, because that would only hide the mismatch.

The rest of the sequence stays as it is: the factory from ComposeUiNode.Constructor, the start/set-up/end(true) pairing, and the key hash and local map reads. Changing the call doesn't change argument order or semantics. Other files have the same problem with unclear helper names; one, for example, replaces H_2 with kotlin.jvm.internal.Ref.BooleanRef. I should check every other `materializeModifier` use in the project. A test should render the flow row with a modifier and confirm the node receives the materialized modifier.